The upload dialog doesn't line up with the reworked presenter and dialog base classes. Its createPresenter still builds an upload presenter class that is going away, and it reports upload results through a message-dialog helper instead of the confirm-dialog helper used elsewhere. Bring the fragment into line so it builds against the reorganised classes, with unchanged behaviour: the same messages, and dismissal after a successful upload.

Right now UploadDialogFragment imports UploadPresenterImpl from the download package and returns it from createPresenter. It shows failure, network-error and success messages through showMessageDialog. The presenter hierarchy is being reorganised. The download-package UploadPresenter now extends cn.com.pelribex.queue.dialog.upload.UploadPresenter and uses start/stop in place of init/release. So the fragment should build that deprecated download.UploadPresenter, passing getActivity(). It still takes a Context and implements UploadCallback, so it fits the createPresenter contract. Its simple name clashes with the dialog.upload.UploadPresenter that this fragment probably already refers to. I'll write the fully qualified name at the call site instead of importing it, which avoids ambiguity. I'll also drop the UploadPresenterImpl import.

The result callbacks switch to showConfirmDialog, which I assume the base dialog class now provides with the same (String, OnClickListener) shape. That still needs a look. The texts stay "网络连接异常" and "上传成功". onUploadFailed still passes through the message it receives. The success listener still calls dismiss on the fragment. A test should check that createPresenter returns the download-package UploadPresenter. It should also check that each callback calls dismissLoading and then shows the expected text, and that confirming on success closes the dialog.